When the feed screen goes away while a page request is still running, the request keeps going. Its result is then delivered back to a ViewModel that is already finished. In-flight feed loads should stop when the ViewModel is cleared. This avoids wasted work, late callbacks and leaking the ViewModel.

FeedViewModel's load function builds an Rx chain with subscribeOn/observeOn and subscribes with a PageResultConsumer and a SwitchCallback. Both of these take `this`. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. If the user leaves the screen mid-load, the chain still holds references to the ViewModel through those callbacks until the network call ends. The consumer then updates page and hasMore state, or fires the error switch, on an object nobody uses anymore.

I'll keep a CompositeDisposable on the ViewModel and add each subscription to it. I'll override onCleared to clear it before calling super. A single-Disposable field would also work. But load can run again, for a reset or the next page, possibly while an earlier load is still going, and a composite covers all of them without extra bookkeeping. I use clear rather than dispose, and since onCleared is the end of the ViewModel's life either would do. A test should start a load that doesn't complete, clear the ViewModel, and check that neither callback runs afterwards.